When I type a place the geocoder cannot find, like "Atlantis", as the start or destination in the directions form, the dialog I get is not the "Unknown location" message. An unknown place should show that message and leave me on the form to correct it.

In DirectionsFragment, both geocoding callbacks handle failure the same way. When the exception is a GeoCodeTask.NoLocationFoundException they build a CommonDialogFragment with id 17; any other failure gets id 11. Id 17 is evidently not the unknown-location text. I believe the dialog that shows "Unknown location" is id 5, though I still need to confirm that against the CommonDialogFragment id-to-message mapping. The fix is to use 5 in both places. One of the two callbacks is probably for "from" and the other for "to", so fixing only one would leave the bug on the other side. The generic id 11 branch stays as it is.

A test should type an unresolvable name such as "Atlantis" into the from field and press search. It should then check that the latest alert dialog's message is exactly "Unknown location". It should also check that the form is not finishing and that no new activity was started.